Player code that only needs the resume position of an item currently has to know it is dealing with an ItvObject. Any item that can report how far it has been watched should be usable through a common contract. The new shared player and player screen need that.

Today ItvObject has a plain getPosition() method that reads the "position" field from its JSON with optLong. Its doc comment says the value is the position watched so far, in seconds. Nothing outside the class declares that method, so callers must hold an ItvObject to reach it. The new shared player works with CommonInfo and PlayableResource rather than concrete back-office types, so it needs a small interface to ask for that position.

I'll put getPosition() into a new Playable interface in the interfaces package, next to CommonInfo and Genre. The seconds doc comment moves there. ItvObject will implement the interface and mark its method @Override, keeping the same JSON lookup. I'm not putting it on CommonInfo, because not every CommonInfo implementation necessarily has a position. Callers still pass milliseconds into the player, so code that converts from this value needs a look for the seconds-to-milliseconds conversion. A test should check that an ItvObject is a Playable and that getPosition() returns the "position" value, or 0 when it is absent.